Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers. One is a way to open the "sharedPreferences" store, another counts a RecyclerView's items, a third lays a list out and fetches a row, and a fourth reads a TextView's text. Some open the store inline with Context.MODE_PRIVATE, and one passes a bare 0. The copies have started to drift. One count returns -1 when there is no adapter, and one row helper lays the list out at a fixed height. The shared test base should offer these once, so every test, including the user-tab tests, reads preferences and list rows the same way.

Right now UserTabTest declares a private preferences() method. It calls context.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE) and is used in the logout, login-stores-profile and failed-login assertions on keys like userId, userUid, userEmail, userStatus and userDisplayName. That is why the class imports Context and SharedPreferences. The same lookup is written again in StartTest, UserTest, HomeTest and StoreTest, and AppTestBase.signIn repeats it too.

The base class is where these belong, because every one of these tests extends AppTestBase, which already holds the context field. I'll add a protected prefs() that returns the "sharedPreferences" store in private mode. I'll also move count, a laidOutRow for lists, and text into the base. Fixing each copy in place would keep the drift. Making a separate utility class would mean passing context around for no gain. I'm naming the row helper laidOutRow so it doesn't collide with the private row(RecyclerView, int) that StoreTest still keeps. I'm also not calling it preferences(), so one name serves everywhere.

In UserTabTest I'll drop the private method and the two imports that no longer have a use, and point each assertion at prefs(). The file name, mode and keys all stay the same, so the assertions check exactly what they did before. Elsewhere, the shared count will treat a null list or a missing adapter as 0. TransactionTest's version returned -1 and laid out at a fixed 8000-pixel height, so any waits there that relied on -1, or on that height, still need a look. StoreTest's switch from mode 0 to MODE_PRIVATE doesn't change behaviour, since MODE_PRIVATE is 0. signIn will go through prefs() as well.

No new test is needed. The existing suites have to keep passing unchanged, and that shows the shared helpers act like the copies they replace. Logout should still leave userId null, a successful login should still store the backend's userId and the Firebase uid, and a failed login should still leave userId unset.